The visitor book screen no longer builds against the shared helpers and response entity it calls. Its calls still use parameter names and a response property spelling that those helpers and the entity no longer have. That covers the back-press override, the Realm delete, save and query calls, the request logger, the failure popup, the list adapter, the pull-to-refresh hookup, and the response's service result and list properties. The screen needs to compile again and behave exactly as it does today. This matters because the other fragments are being moved to the same conventions, and this one blocks the build.

Today the fragment talks to several shared pieces through named arguments. `rootView.backPressed(function = { })` installs an empty back handler in `onResume`. `RealmFunctions.deleteAll`, `saveAllOrUpdateAll` and `queryAll` all take `ziyaretciDefteriEntity =`. `Helper.hyperLogService` takes `requestBody`, `responseBody`, `stackTraceElement` and `userId`. `showPopupView` takes `message =`. `VisitorBookAdapter` takes `ziyaretciDefteriList =`. Pull-to-refresh is wired as `layoutRefresh.refreshLayoutListener(function = ...)`. The response is read through `response?.body()?.ServiceResult` and `body()!!.ZiyaretciDefteriList`, both capitalised.

Those names are what break. The sibling fragments are moving to the same conventions. They call `rootView.backPressed { }` as an extension and `refreshLayoutListener(layoutRefresh) { ... }` with the layout as the first argument. They call the logger with `request`, `response`, `codeInformation` and `userName`, and they read `serviceResult` in lower camel case. The shared signatures have probably been renamed in the same effort. Because this file passes arguments by name, every old name becomes a compile error even where the types still line up. The fix here is to adopt the new names: `callback` for back press and refresh, `objs` for the bulk Realm calls, `obj` for `queryAll`, `content` for the popup, and `visitorBookList` for the adapter. I also switch to the lowercase `serviceResult` and `ziyaretciDefteriList` properties.

Dropping named arguments and passing everything positionally, as `ClassesFragment` does for the logger, would also compile. But named arguments protect against silently swapping `request` and `response`, which are both strings. They also document intent at long call sites, so I keep them and only rename. For pull-to-refresh the shape changes, not just the name. The layout moves from receiver to first argument, and the lambda argument is renamed from `function` to `callback`. For `serviceResult.IsOk` I leave the capitalised `IsOk` alone. Only the outer properties have been renamed as far as I know, and I still need to confirm `IsOk` exists on the result type before building.

Behaviour has to stay identical, including the parts that look odd. Stored rows are deleted before the response is checked. A missing body or service result still throws `NullPointerException`, so the catch shows the popup and rebuilds from whatever Realm holds. The log call stays after the handling, with `stackTrace[2]` as the caller frame and the username from `App.sharedInstance.userInfo`. `setAdapter` still removes the loading view when either flag is set and otherwise stops the refresh spinner. The `queryAll` result is still cast to `List<VisitorBookEntity>`. I am not changing any of that ordering, only the names around it.

Other places probably need the same treatment. Any remaining callers of these helpers with the old parameter names will fail the same way, and the adapter's constructor must actually declare `visitorBookList`. Some sibling fragments still call `App.sharedInstance.getUserInfo()`, and those are being switched to the `userInfo` property alongside this. I should search the project for the old argument names and the capitalised response properties rather than trust the compiler one module at a time.

A test should show that the screen still behaves as before. After `onResume`, a system back press does nothing. A pull-to-refresh calls `callVisitorBooksService(false, false)` and ends with the spinner stopped, not the loading view removed. A successful response replaces the stored visitor book rows and logs once. A null body or a failed call leaves the popup shown and the list built from stored rows. The first check is simply that the module compiles with these call sites.